API-level checks in the browser activity and the file chooser use bare numbers such as 21 and 24. Readers must remember which Android release each one means, and that slows review. The checks should name the Android version they guard, and nothing should change at runtime.

In InnerBrowserActivity, handleFileChooserResult carries @TargetApi(21), and the WebView setup only sets mixedContentMode to MIXED_CONTENT_NEVER_ALLOW when Build.VERSION.SDK_INT >= 21. WebviewFileChooser switches to FileProvider.getUriForFile for the camera image URI when SDK_INT >= 24. None of these is wrong, but a reader has to translate 21 into Lollipop and 24 into Nougat. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. They are compile-time constants equal to 21 and 24, so every comparison and the lint annotation behave exactly as before.

I'm keeping the >= operators as they are and leaving the branch bodies alone, so the work stays a pure readability change. The same cleanup probably applies to other files that compare against raw API numbers, and those still need a look. Build is already used in this file, so it likely needs no new import. No new behaviour needs a test. The existing WebView and file-chooser paths should still pass on devices on both sides of each threshold.